SearchShopActivity's members are being renamed and its binding reorganised. The shop search filter runnable still calls them by their old names. It needs to follow those names so the project builds, and filtering still shows the refresh spinner and the filtered shops.

Today the runnable reads the unused static SearchShopActivity.CLINIT into a local. It turns on the spinner through getBinding().refreshLayout and then passes whatever filterList.element holds at run time to showShops. In SearchShopActivity, the binding is becoming a field, mBinding, and the spinner view is becoming swipeRefreshLayout. showShops is becoming groupShopsByInitial, and shops is becoming allShops. The runnable has to point at these new names. The pointless CLINIT read can go, since nothing uses it. The same renames have to reach SearchShopObserver and ShopSearchClickListener, which also call into the activity.

I am keeping the behaviour exactly as it is. The spinner still comes on before the list is handed over. The list is still read from the reference when the task runs, not when it is built, and the comment is updated to match. A test should pin down three things. Running the task sets refreshing to true. The activity receives the list the reference holds at run time, even if it was reassigned after the task was built. A null-checked activity is still required.